The SDK's HTTP callback classes have unclear names like LoginCallback2, RoleInfoCallback2 and AlipayCallback2. The "2" suffix tells a reader nothing, and it invites confusion with the public RoleInfoCallback interface. Rename them so each name says which request it handles, with no change in behavior.

Right now ApiClient passes a LoginCallback2 to HttpUtil.request for the username/password login. It passes a RoleInfoCallback2 for the role-info upload, and that class wraps the public com.obrario.newsdk.interf.RoleInfoCallback. Someone reading the code can't tell why the "2" is there or how RoleInfoCallback2 differs from the interface it wraps. AlipayCallback2, used by GamePayActivity.startAlipay, has the same problem. I'm renaming them to AccountLoginCallback, UploadRoleInfoCallback and GamePayAlipayCallback so the name says what each one does. Each class file gets moved to match its new name.

This is a pure rename. The constructors keep the same parameters and still extend LoggingCallback, and the trace strings like "登录" and "发送角色信息" stay the same. The classes are package-private, so only in-package code can refer to them. I should still search the rest of the package for any leftover references to the old names. No new tests are needed beyond a build and the existing login, role-upload and Alipay flows behaving as before.